DataAccessClass carries dead weight. getColumnMetaData declares a strData array that is never used, and getComboListIndex copies prpComboListIndex into a local variable only to return that variable. This clutter misleads readers and draws compiler and IDE warnings. It should go, with behaviour unchanged.

In getColumnMetaData, strData is declared and set to null. Nothing in the method ever reads or writes it. The method prints column metadata to the console, so the variable is noise. Removing the declaration cannot change behaviour. I will check that no later reference to strData inside that method would break compilation. getComboListIndex assigns prpComboListIndex to a local strComboBoxListIndex and returns that local. The local suggests a defensive copy, but none is made.

I'll return the field directly. That keeps exactly the semantics the comment describes: the caller gets the stored array itself, and it is null until the three-argument retrieveComboList has run. Adding a real copy would change those documented semantics, so I won't. Tests should confirm that the returned reference is the same object and that the method returns null before retrieveComboList has run.